Screen, device, channel, intent and text helpers in the shared util package are spread across many small classes such as DisplayUtils, ScreenUtils, DeviceUtils, ChannelUtils, IntentUtils, ActivityLauncher and TextCheckUtils. Several of them duplicate each other, which makes helpers hard to find and invites drift. Callers across the browser, including the page controller's fly-to-bottom-bar animation, should rely on one consolidated utility with the same behaviour.

The page controller's fly animation targets the bottom bar. It takes x from bottomBar.getAnimotionLastLeftPlace(). It computes y as the screen height, minus 48 dp converted through the app-side BrowserUtils.toPixels, minus the negated last top place. The screen height comes from DisplayUtils.getScreenHeight(activity). The scanner activity gets the same value from ScreenUtils, so the shared package has at least two helpers doing one job. The other helper classes it keeps repeat the same pattern, which is the cost the consolidation removes.

Here I switch the y calculation to com.tormetra.publiccode.util.BrowserUtils.getScreenHeight and drop the DisplayUtils import. This file already uses com.my.browserplus.utils.BrowserUtils through its fully qualified name, so I spell out the shared one fully as well rather than import a clashing simple name. The rest of the arithmetic stays as it is. The merged getScreenHeight should still be checked to confirm it measures the height the same way DisplayUtils did, whether or not it counts the status and navigation bars. If it differs, the animation lands off the bottom bar. A quick check is to trigger the animation and confirm it still ends on the bar.